In the user-info header behavior, the field that stores the list behavior's list offset is named `defaultAlpha`. It has nothing to do with alpha. It holds the value returned by `getListOffset()`, and it is used as the divisor that turns the header's vertical offset into a scale fraction. The misleading name makes the scaling math hard to follow, and the comments have to explain what the field really holds. Please rename the field so its name says what it stores. Keep the header's position, scaling and fading exactly as they are now.

The behavior looks up the view with id `R.id.scrollView` in `onLayoutChild`. It casts that view's layout behavior to `SampleUserInfoListBehavior` and caches `behavior.getListOffset()` in a field called `defaultAlpha`. When the list moves, the code computes `offsetY` as the clamped top minus that value minus the header offset, and moves the child with `setTop`. It then divides `offsetY` by the same cached value to get a fraction, which drives `setScaleX`/`setScaleY` on the header layout. The field is never an alpha value. It is a distance in pixels. The name seems to come from the fact that the fraction it produces probably also feeds the bar's opacity, but it makes the offset subtraction look wrong at first glance. The comment in `onLayoutChild` even has to say that the field "stores that behavior's list offset".

The cleanest fix is to name the field `listOffset`, after the getter it mirrors. I considered dropping the cache and calling `behavior.getListOffset()` directly at each use. I am not doing that, because it would change when the value is read: it is captured during layout, not on every dependent change. A pure rename keeps the behavior identical. The field is private, so no other class can refer to it, and every use is in this file: the declaration, the assignment, the `offsetY` calculation, the division, and the explanatory comments. The worked example comment ("listOffset 500: top 500 gives 0…") and the warning that the value must not be 0 should use the new name too.

Since nothing changes at runtime, a test only needs to confirm the header math is unchanged. With a header offset of 0 and a list offset of 500, a top of 500 should give scale 1, a top of 250 should give scale 0.5, and a top of 0 should give scale 0. The zero-offset divide remains an existing concern that this rename does not address.